Several list fragments compare EventBus codes against bare integers: 1015 and 1016 for scroll start and stop, and 1000, 1003, 1004 and 1006 for the login, logout, VIP upgrade and unlock reloads. A reader cannot tell what 1006 means without hunting through other files. A mistyped number also compiles and silently breaks the reload or the scroll handling. The posted and handled events should be referred to by meaningful names that stay in sync across the app. Behaviour must not change: the same events post and trigger the same reloads.

In this commodity-user fragment the RecyclerView scroll listener posts 1016 from a delayed idle runnable and 1015 when scrolling starts. onReceiveEvent resets to the loading view when the code is 1006, 1000, 1003 or 1004. The TikTok store library, TikTok store rank and group store fragments repeat the same literals. The rank fragment also checks 1041 and 1042, and the group store fragment also checks 1028. Nothing names these values. Each sender and receiver has to agree on a number by memory, and that is fragile.

The common package already holds shared constants, so I'll reference EventCode constants by name: EVENT_PAGE_SCROLL, EVENT_PAGE_SCROLL_STOP, EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT and EVENT_VIP_UPGRADE here, and whiteNotExpired, whiteExpired and GET_PERMISSION in the sibling fragments. I prefer a per-file private constant or an enum less. A per-file constant would just copy the numbers into each fragment. An enum would change the type of EventMessage.code, which every poster and receiver uses. Shared Int constants keep the event bus untouched.

The main risk is a wrong mapping. I need to confirm in EventCode that each constant holds exactly the number it replaces: 1015 is scroll, 1016 is scroll-stop, and 1006, 1000, 1003, 1004 map to unlock, login, logout, VIP upgrade. Any mismatch would quietly stop a reload. The comment in the rank fragment still mentions 1041 and 1042, which stays accurate if those values hold. A check for the change should post each named event and confirm the same reload path runs as before. It should also confirm that scroll start and idle still emit the same codes that other listeners probably subscribe to.